When more nearby groups are loaded while the device location is not set, the latitude can be a tiny value written in scientific notation. That value is passed straight to the nearby-groups search. Loading the next page should still return results rather than send a broken coordinate.

On load-more, the activity increments pageIndex. It picks the keyword: empty when launched with "homepage", otherwise the "search" extra. It then calls GroupApi.searchNearbyGroups with the raw latitude and longitude from MyApplication.instance.getLocation(). If the location has not really been obtained, the double can be a tiny value like 4.9E-324. When such a value is turned into text it comes out in exponent form, which is probably what the request carries and what the backend likely cannot parse.

I detect this the same cheap way: if String.valueOf(latitude) contains "E", I send 0, 0 instead. I keep the keyword and pageIndex logic as it is. Checking only latitude is a simplification. A valid but very small coordinate is not realistic, so misclassifying one is acceptable. Any initial-load call elsewhere in the file probably needs the same guard, and I still need to look at that. A test should check that a latitude in exponent form yields 0, 0 on paging, and that normal coordinates pass through unchanged.